When dragging the view vertically to dismiss it, the release velocity comes out wrong. The layout moves with the finger, so the tracked speed is much lower than the real finger speed. A quick fling can then fail to dismiss, or be judged as a slow drag. The measured velocity should match how fast the finger actually moves across the screen.

Today the velocityTracker gets the raw MotionEvent in three places: on the initial down in the intercept path, on ACTION_MOVE while isDraggingVerticallyPercent holds, and on ACTION_MOVE in onTouchEvent. The drag distance already uses rawY and lastRawY, which are screen coordinates. The tracker, though, reads the event's local x/y, which are relative to this view. While dragging, the layout translates along with the finger, so local Y barely changes and the computed velocityY is far too small. That velocity then goes to the release logic and onDragReleased, so the dismiss decision is skewed.

I'll add one private helper that copies the event with MotionEvent.obtain and shifts the copy by rawX - x and rawY - y. That puts it in screen space, which matches the raw coordinates the rest of the gesture code uses. I feed the copy to the tracker and recycle it straight away. I copy instead of offsetting the original because the original event still goes on to dispatch and must stay unchanged. The helper keeps the null-safe call on velocityTracker, so behaviour is the same when there is no tracker. All three call sites should use it, including the down event, so every sample is in the same coordinate space. A test should translate the layout during a drag and check that the velocity passed to onDragReleased reflects the finger's screen speed.